The story stalls in places today. A tutorial line that waits for the player to make a certain move never goes on once the move is made. A fight that a script line starts never hands control back to the story when its last enemy falls. Both should carry on to the next line just as pressing confirm would, so a new game can be played through the chief's talks and the tutorial without anyone setting the step by hand.

When the confirm key moves the script on, StoryScene resets textPage and textLines and checks the sprite trigger. If there is no trigger, it either resets sprite state (when scriptLine has reached scriptEnd) or runs the line's events, and then it parses and reads the line. Other places that move scriptLine forward get none of this. SkillAnimation increments scriptStep after the tutorial's move at steps 15, 17 and 19. That code also still reads stage, scriptMode and scriptStep where storyStep, sceneActive and scriptLine are the fields that matter. The new line is never read, and the scene hangs. I plan to pull the confirm path into one public method, startLine, and call it from both places instead of copying that sequence into each.

UnitAnimator, on the death of the last enemy (every kind == -1), should act only when sceneActive is 1 and screenMode is 10. It sets board state 6, moves scriptLine on and calls startLine. The check on checkTrigger still applies, and a line past scriptEnd ends the script as it does for the confirm key. ActionSelector must also allow the dash slash in screenMode 6, or the tutorial line that waits for it can never be met. The story test should start from a new game with no step set by hand. It should pin down that the chief's talks, the tutorial moves and the end of the fight each carry the script on.